The Robolectric test helpers for waiting on the main looper, catching the next started activity, opening that activity, and getting the application are defined separately in the live, user, account, course, main and store test packages. The copies already differ: some wait up to ten seconds and others five, and some packages borrow another package's `waitUntil`. Each package's tests should use one shared set of these helpers with a single timeout, so behaviour stays consistent and a fix only has to be made once.

In the live test package, this file defines its own `app` property, a `waitUntil` that idles the main looper until a condition holds or ten seconds pass, `awaitStarted` that waits for the next started activity, and `open`, which builds and sets up the activity an intent names. The user and account packages keep near-identical copies with a five-second limit, along with their own `nextStarted`. Course and main define their own `awaitStarted` on top of `com.telrevan.shian.account.waitUntil`, and store declares `app` and `nextStarted`.

I plan to move `app`, `waitUntil`, `nextStarted`, `awaitStarted` and `open` into one file in the root `com.telrevan.shian` test package, using the ten-second timeout that the live copy already has. Keeping each package's private copy would leave the drift in place, and letting packages reach into another feature's package, as course and main do with account, ties unrelated tests together. Here I delete the local copies and their now-unused imports (Activity, Application, Intent, ApplicationProvider, ActivityController) and import `com.telrevan.shian.app`. Looper, Robolectric and shadowOf stay imported because other code in the file probably still uses them. The live tests that call `waitUntil`, `awaitStarted` or `open` will probably need imports from the root package too.

Store keeps its own frame-stepping `waitUntil`, so I have to check for name clashes there. Tests that used the five-second copies now wait up to ten seconds. No behaviour should change, so the existing suites compiling and passing is the check.